On the end-of-rent summary, tapping the rent's line does nothing. Users can see the total but cannot get to the breakdown of that charge. Tapping the line should open the rent's balance detail, and that detail should show the same total as the summary.

In RentStateSummaryBinding2, setDetails(CarRentalSummaryViewModel) is overridden with an empty body. Whatever model arrives, the root view never gets a click listener, so a tap on the summary line is ignored. The binding already holds rootLayout, which is the natural thing to make clickable. I'll set its listener inside setDetails to call Navigation.findNavController(view).navigate(R.id.rent_balance_detail). I'll set it there and not somewhere in the adapter, because setDetails is where the line learns which rent it shows.

When the model is null, I'll clear the listener. A recycled or unbound row then won't navigate to a detail that has nothing behind it. It still needs checking that R.id.rent_balance_detail exists as a destination or action in the navigation graph hosting this screen, and that the detail picks up the right rent.

The end-rent flow test should click the first child of the summary's RecyclerView. It should then wait until balance_total_text shows the ended rent's totalAmount formatted to two decimals.